The status-change screen is written against Fragment and LocalBroadcastManager methods with unclear short names, such as j(), g(), z() and a(intent), instead of the real support-library API. Against the standard library it doesn't build. Even if it did, the teardown and pause hooks would never run. The upload-complete receiver also appears never to be created before it is registered. The screen should use the standard Fragment lifecycle and context calls, so that it:

- builds,
- hides the keyboard when paused,
- cleanly stops listening for upload results when its view goes away,
- actually reacts when a profile picture upload finishes.

Right now StatusChangeFragment gets its context everywhere through j(). It reads the "MobileDialer" preferences, formats the presence note, loads the profile image file and owner photo, builds the status dialog's EditText, shows toasts and resolves picked image paths this way. It overrides g() to unregister the upload receiver and z() to hide the soft keyboard. When the status is posted, it sends its intent through LocalBroadcastManager's a(intent). None of these names is part of the support Fragment or LocalBroadcastManager API I'm building against. Their meaning is unclear, and the code only makes sense if j() is the host activity, g() is onDestroyView, z() is onPause and a() is sendBroadcast.

The worst part is the lifecycle overrides. A method called g() or z() that is marked @Override won't match anything on the real Fragment. So the build breaks, and with the override removed, the framework would never call it. The receiver registered in onCreateView would then leak, and the keyboard would stay up after pause. Separately, uploadReceiver is declared with no initializer. Nothing in the lines I'm touching assigns it, so probably a null receiver is handed to registerReceiver. That means no upload-complete notification ever reaches the fragment. I'll give the field a new UploadCompleteReceiver(this) at declaration, so the receiver exists before onCreateView registers it and still exists when onDestroyView unregisters it. I still need to check that this receiver class takes the fragment and does what the old code expected on "uploadComplete".

I'm mapping each name to its real counterpart rather than wrapping or aliasing the odd names. The same renaming is already happening in ImsHistoryFragment, where a_ and a(loader, data) become onCreateLoader and onLoadFinished, and j() becomes getActivity(). Keeping one vocabulary across fragments is the point. The mapping is mechanical:

- j() becomes getActivity()
- g() becomes onDestroyView(), still calling super after unregistering
- z() becomes onPause(), calling super first and then hiding the keyboard
- a(intent) becomes sendBroadcast(intent)

I'll also fix the comment that says the receiver is unregistered in g(), because the register and unregister calls must stay paired.

There are edge cases to watch. The register/unregister pairing is between onCreateView and onDestroyView. If the view is recreated, the same receiver instance is registered again after having been unregistered, which is fine. Registering twice without an onDestroyView in between would not be, but the lifecycle prevents that. getActivity() can be null once the fragment is detached. onActivityResult and the upload path call it freely, and a late result or a callback from the upload helper could arrive after detach. I'm not changing that behaviour here, but it is worth a look. onPause relies on statusTextView's window token, which exists as long as the view was created.

Other fragments in the project that use the same short names need the same treatment, or the build still fails. The rest of this file outside the parts I'm editing may also call j() or similar and needs a look. The static showImageSourceChooser helper goes through fragment.j().getPackageManager() to list the camera apps, so it is covered by the same rename.

A test should check three things. First, after the fragment's view is created and destroyed, the LocalBroadcastManager no longer holds the receiver. Second, an "uploadComplete" broadcast sent while the view is alive reaches the fragment's receiver. Third, posting a status sends an intent with action "com.elvalio.itelmobiledialer.dialerguiintent" and the "changestatus" extra. A further check should cover that pausing the fragment calls through to hide the soft keyboard.